The housekeeping pages pass request codes between screens as bare numbers: 12110 for the list pickers and the search handoff, 12113 for the community picker, and 10001 and 10003 for the photo pickers. The same number is typed into each sender and each receiver, across several pages. If one copy is mistyped or changed, a result is silently dropped and nothing reports the mismatch. These codes should have one named, shared definition that every page uses. Each round trip (search, list picker, community picker, photo picker) must keep working exactly as it does now.

Right now KeepingSearchPage opens the community picker through ARouter with the literal 12113. It opens KeepingPeopleListPage with 12110 for both the service-type and status pickers, and hands its search bundle back with setFragmentResult(12110, ...). In onFragmentResult it matches those same literals: it accepts a community only when resultCode is 1111 and requestCode is 12113, and it tells the two list pickers apart by the returned "type". KeepingListPage, StatisticsSearchPage and KeepingHandlePage repeat the same numbers on their side of each exchange. KeepingHandlePage also uses 10001 and 10003 for its photo picker and photo preview.

The problem is coupling by copy. The code KeepingListPage uses to start KeepingSearchPage has to equal the one KeepingListPage matches in onFragmentResult. The only link between them is that someone typed the same digits twice. I want both ends to refer to one name. The constants class in the foundation module is the natural home, since every feature page can already depend on it. I'll use Constants.KEYS.REQUEST_CHANGE_CODE for 12110, REQUEST_COMMUNITY_CODE for 12113, and RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW for the photo codes. I could add private static finals in each page, but that only moves the duplication into each class and leaves the cross-page contract unguarded.

The values must not change. The community picker is a separate activity reached by route, and it probably echoes the request code back. Other pages I haven't touched may still send or match the raw numbers. So I need to check that these entries in Constants.KEYS hold exactly 12110, 12113, 10001 and 10003, and add any that are missing. I also need to search the project for any remaining literal 12110 or 12113 in a sender or receiver. If one side is converted and the other is left stale with a different value, its result is silently ignored. The result code 1111 is a separate contract with the community picker. I'm leaving it as is for now rather than widening the scope. The inline comments still quote the numbers, which is acceptable but worth tidying later.

Behaviour should be identical. The shared 12110 stays shared, so the service-type and status pickers are still told apart by "type", not by code. The community branch still needs both the result code and the request code to match. The checks for null data are unchanged.

A test should pin the constant values to the old numbers so a later edit can't break the contract unnoticed. Ideally it also drives one round trip: KeepingListPage to KeepingSearchPage and back. It should assert that onFragmentResult receives the search bundle and rebuilds its params. A second check should confirm that a community result with resultCode 1111 still updates the selection.